Across the codebase, several local variables have unclear, misspelled or leftover names. Examples are `inne` in the date deserializer, `s` and `sdataFieldObj` in the Do serializer, `orgCursor` for postal addresses, and `plannning` and `ressources`. They should get descriptive, correctly spelled names, so the code is easier to read and maintain. Behaviour must stay the same.

In the date deserializer, when the JSON is an object with an "m_DateTime" member, that member is held in a local named `inne`. Its meaning is unclear. The code then checks whether the string contains "Date". If so, it strips the "/Date(" prefix and the ")/" suffix. Otherwise it takes the string as is. Renaming the local to `dateTime` matches the member it holds and makes both branches read naturally. The rename touches only this local, so the substring bounds and the two branches behave exactly as before.

The same cleanup goes across other files. In the serializer, `s` becomes `doResource` and `sdataFieldObj` becomes `dataFieldObj`. The lambda-style `it` becomes `response`. The postal-address cursor, named `orgCursor`, becomes `addressCursor`. The misspellings `plannning` and `ressources` become `planning` and `resources`. Each name is local, so no callers change. The existing tests only need to keep passing: a wrapped "/Date(…)/" value and a plain m_DateTime string should still parse the same.